The cart failure handler relies on unclear helper types and a custom logger, where the rest of the codebase expects standard Kotlin function types and Timber. It should be a normal Kotlin one-argument lambda that logs through Timber. That keeps it interchangeable with the other error handlers and readable.

At present CartFailureLogger extends ci.j_2 and implements bi.l_2, and its entry point is a method named c. It null-checks the throwable through w.c_2.o and logs the localized message via Logger.tracker.logError. It then returns th.j_2.a. The same handlers in CartErrorLogger, the cargo and payment view models, and FetchErrorLogger are moving to kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkNotNullParameter, Timber.e and kotlin.Unit.INSTANCE. This class should match them, so every caller that passes it where a Function1 is expected keeps working.

Behaviour stays the same except for the log sink. It still logs only getLocalizedMessage(), so the exception type and stack trace are still dropped. It still returns a shared unit value. Passing the throwable to Timber.e would record more, but I am keeping the scope to a like-for-like swap. A test should call invoke with a throwable and check that Unit.INSTANCE comes back and that Timber gets the message. It should also check that a null argument fails the "it" check. I still need to look at whether callers invoke c directly.